The record-store class exposes its operations under short, meaningless method names: i, JO, qf, qe, f and w. Code that saves and loads game data has to call these, so anyone reading it has to look up what each one does. The class should offer the familiar names instead: openRecordStore, getNumRecords, getRecord, getRecordSize, setRecord and addRecord. Then callers and tests read clearly and match the standard record-store API that game code expects.

In this engine class, openStorage calls RecordStore.i(s, true) to open or create a store. Three spots then query it through the short names. The size-summing loop uses JO() for the record count and qe(1) for a record's size. writeResource calls f(1, …) when a record exists and w(…) when it doesn't. The read path calls qf(1). The only hint of meaning is in the RecordStore class, where the doc comments say "getNumRecords", "getRecord" and so on. The behavior is fine; the problem is purely naming.

I'm renaming the methods on RecordStore itself rather than adding wrapper methods with the proper names. Wrappers would leave two names for every operation, and callers might drift onto the cryptic ones. Renaming means every caller must change together: this class, GameLoop, the other GameEngine, GraphicsHelper, RecordStoreTest, and probably more that still need checking. Otherwise the build breaks. The renames are one-to-one, with the same arguments, return values and exceptions, so no caller logic changes. That includes record id 1 and the check that the count is greater than 0. Doc comments that merely named the method become redundant and should be dropped. The test should keep its assertions under the new names: ids numbered from 1, persistence across a restart, null for an empty record, and an exception for a missing store or record.